The product spinner's selection handler in DisconnectActivity has leftover clutter: a product object is built and then thrown away, the entry string is split into an array nobody reads, and the loop copies each item into an outer variable. This makes the handler harder to read. Please tidy it so the selection behaviour stays exactly the same.

Today onItemSelected creates a new ProductPOJO before doing anything else. The loop over productsListProfile then overwrites it with each product. It also calls productSpinnerString.split("-") into separated, which is never used. The key and serial are taken with substring around lastIndexOf("-"), so the split array only adds noise and implies that a first-dash split matters. I will drop the unused split and the initial allocation. Then I will declare productPoJo as the loop variable itself, scoped to the for-each, and remove the copy into the outer variable.

The behaviour has to stay the same. The last matching service product still wins, psNumber and SmartCardNumber stay null when nothing matches, and the reset at the top still runs first. I need to check that productPoJo is not read after the loop, because narrowing its scope would break that. The same dead split or unused POJO allocations sit in ReconnectActivity, SWOPActivity, UpGradeActivity and DownGradeActivity, so I'll clean those too. A test should cover a key containing dashes, such as "AB-12-999", and a case with no match.